Callback parameter names across the member screens are inconsistent and unclear. Examples are `paramDeletableResponse` for a refund-cancel response, and `view1`, `view2`, `obj` and `arg0` for click handlers. Rename them to short, consistent names so the handlers read cleanly. Behaviour must stay exactly as it is.

In the refund history screen, the subscriber for the cancel request takes a `LotteryResponse` named `paramDeletableResponse`. That name says nothing accurate about the value, since it is just the cancel response. The code reads `isSuccess()` from it twice: once to append "成功" or "失败" to the `member_refund_cancel` message, and once to decide whether to call `loadFirstPage()`. I'll rename it to `response` in the signature and at both uses. The message text and the success-only reload stay the same.

The same cleanup applies to the sibling fragments. Lambda click listeners named `view1`/`view2` become `v`. RxView click subscribers named `obj` or `arg0` become `aVoid`, which matches their `Void` emission. This is a pure rename, so there is nothing new to test. I only need to make sure each new name doesn't shadow or clash with an existing local or field in its scope. For example, `v` must not collide with the enclosing `view` parameter. Then the build should compile cleanly.